The placeholder view breaks as soon as it is inflated inside the running app. It asks the app component for a navigation graph and a layout name that no longer match the current component and resource ids. The placeholder should inflate again, both in the layout preview and at runtime, so that screens using it, and the startup tests, can run.

Today initBinding in ScreenPlaceHolder does two different things. In edit mode it inflates LayoutIds.screen_placeholder and returns, so the preview stays out of the binding path. Outside edit mode it gets resourceProvider from App.Companion.getInstance().getComponent().getNavigation().getAppNavigator() and then inflates ScreenPlaceHolderBinding. The component is now exposed as first and second: the tests reach app.component.first.tokenStorage and check app.component.second. The navigator probably lives on second, as getNavigator(). The layout id appears to be named screenPlaceHolder now. Both lookups are stale.

I'm only pointing the two references at the current names. The edit-mode early return and the requirement that App already exists stay as they are. I'm not restructuring how the view gets its provider, because other views probably follow the same pattern. Before relying on this, I still need to check that second's navigator really provides what resourceProvider expects. A test should inflate a screen that contains the placeholder under the real App, without overriding the application. The splash-to-next-screen flow probably does this.